When a list type is rendered in tab-list style, a custom visualizer that users register for the tab list view is never used. It is looked up under the tab view's name, so the override is silently ignored. Registering a replacement tab list visualizer should take effect.

In HTMLFactory there are two places that handle list types when style.isUsingTabList() is true. Both first ask getVisualizerMapping for a user override, and only then fall back to constructing a TabListView. The lookup key, however, is TabView.class.getSimpleName(). So a mapping registered under TabListView's name is never found. And if someone has mapped TabView for single items, that mapping could probably be returned for a list, where it would likely be the wrong kind of visualizer.

The fix is to use TabListView.class.getSimpleName() as the key in both places. That keeps the key consistent with the class built as the fallback, as the neighbouring PagingListView and ComplexGroupListView branches appear to do. The fallback construction stays the same. I should still check whether other list styles have the same key mismatch. A test should register a visualizer under the TabListView name and assert that the tab-list path returns it. It should also check that a mapping under TabView's name does not affect list rendering.